The generated message classes, such as Record8, no longer match the runtime they build against. The runtime has renamed its message base type, its cached-size and unknown-field members, the hook for computing serialized size, its varint size and write helpers, and its unknown-field storage and reader rewind calls. The generated code still uses the old names, so it does not compile. Update these classes to the runtime's current names while keeping every message's wire output and size calculation byte-for-byte identical, so that existing serialized data stays compatible.

Record8 currently resets `unknownFields` and `memoizedSize` in its clear logic and overrides `getSerializedSize`. It sizes fields with `OutputWriter.varintSize`, which appears to be overloaded for int and long. It types nested fields and the `mergeFrom` return as `Message`, hands unknown tags to `super.mergeFieldFrom`, and writes with `writeVarint32` and `writeVarint64`. The fields it handles are a string key, three nested messages (start, end, window), two int64 times and an int32 level. The same pattern repeats in IntText, Label2, NameInfo and Mode.

The runtime now uses `Message2`, `cachedSize`, `unknownFieldData` and `computeSerializedSize`. The size helpers are split by width into `computeRawVarint32Size` and `computeRawVarint64Size`, the writers are `writeRawVarint32` and `writeRawVarint64`, and unknown fields go through `storeUnknownField`. This is a mechanical rename, but the size helper split needs care. Each old `varintSize` call has to go to the variant that matches its argument type. If startTime or endTime went to the 32-bit size helper, negative or large values would be miscounted. The code comment says a negative long takes the full ten bytes, so those two fields need `computeRawVarint64Size`. Tags, string lengths and nested lengths use the 32-bit version. For level, a negative int is still counted as a fixed 10 and written with `writeRawVarint64`, so size and output stay in agreement.

I could add an adapter layer that keeps the old names, but I won't. The whole family of generated classes has to follow the runtime, and keeping two names for the same member would make it unclear which cached size is authoritative. A straight rename in every generated class is simpler. It also keeps the wire format unchanged because no encoding logic moves.

The nested-message code is where renaming can go wrong. In the size path I assign `value.cachedSize` from `value.getSerializedSize()` and reuse it. In `writeTo` I recompute only when `cachedSize < 0`, and then write that value as the length prefix. Both paths have to read and write the same field, so they must be renamed together. Otherwise the prefix and the body could disagree. The nested calls and `super.getSerializedSize()` keep the `getSerializedSize` name while the override becomes `computeSerializedSize`. I need to confirm in the runtime how those two relate, specifically that the super call inside the new hook still reaches the base extension and unknown-field sizing and does not call back into this class. The comment in `writeTo` that mentions `varintSize(long)` will refer to an old name afterwards and is worth fixing.

Other generated classes need the same treatment. Mode also reads the reader's offset before an enum value so it can rewind and store an unrecognized value as an unknown field. That offset moves from `position - limit` to `bufferPos - bufferStart`, and the rewind call becomes `rewindToPositionAndTag`. Because the offset is now computed differently, it needs closer checking than a plain rename. Any remaining generated classes and the generator templates probably need the same update so that newly generated code matches.

Tests should serialize Record8 with a key, all three nested messages, negative and positive startTime and endTime, and a negative level. They should check that the computed size equals the number of bytes written and that the output matches the bytes produced before the rename. A round trip through `mergeFrom` should preserve unknown fields. For Mode, an out-of-range enum value should come back unchanged as an unknown field on reserialization.